The view-binding code for the dictionary screen refers to its layout and every child view by raw integer resource ids. Nobody can tell which view a lookup expects without looking the number up. When the resource table is regenerated and the ids shift, the code silently points at the wrong views or reports a meaningless id when binding fails. The dictionary binding, and the matching code for the other screens, should refer to layouts and views by their symbolic resource names. Behaviour and lookup order should stay exactly as they are.

In `DictionaryBindingFactory` the dictionary screen is inflated with no parent and then checked by a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup, `missingId` is set to the id being looked up, so the exception names the first view that comes back null. Every one of these ids is a bare integer literal, starting with 2131558432 for the layout and then 2131361965, 2131362033 and so on for the children. The code works only while those exact numbers match what the resource compiler assigns. It also tells a reader nothing about which view is the ad container, the search view or the result word text.

The root cause is that the literals are copies of generated constants rather than references to them. Each lookup also repeats its number in two places, once in the `missingId` assignment and once in the call. That gives two chances per view to drift apart, and a mismatch would make the error message blame a different view than the one actually missing.

The fix is to import the app's generated `R` class (`com.talmevan.smartchat.chatgbt.R`) and replace each literal with its symbolic name. The layout becomes `R.layout.activity_dictionary`, and the children become names such as `R.id.ad_container`, `R.id.layout_results`, `R.id.img_copy`, `R.id.native_ad_layout` and `R.id.search_view`, ending at `R.id.tv_result_word`. I considered adding local named constants to this class. That would still hardcode the numbers, so it keeps the drift problem while only improving readability. Referencing `R` directly lets the build keep the ids correct.

I have to map each number to the right name carefully. The mapping must also be consistent across screens: 2131361965 appears in the dictionary, main, text-convert and conversation bindings, and each becomes `R.id.ad_container`. Likewise 2131362017 becomes `R.id.layout_from` wherever it occurs. The order of lookups, the casts, the null checks and the presence-only checks must all stay untouched. Those checks cover the `ProgressBar` `progress_translate` and the `TextView` `tv_dictionary_hint`, which are required but not kept. The nested `SmartChatHelper.bind(adView)` for the native ad block stays as it is. Each `missingId` assignment must use exactly the same name as the lookup that follows it. The `R` import has to resolve in packages like `app.dictionary` and `app.main.actions`, so the other binding classes get the same import and the same treatment.

One edge case is ids that are shared between layouts, such as `ad_container` and `layout_from`. Using the name in each place is right precisely because the same generated constant serves every layout that declares it. The other risk is a layout XML that does not actually declare one of these names. In that case the build fails at compile time only if no layout in the app declares the name, because `R.id` constants are shared across layouts, so I should still check that each layout file defines the ids used against it.

A test should inflate the dictionary layout and confirm that the factory produces a binding with every stored view non-null. It should also confirm that removing a required view, including a presence-only one like `tv_dictionary_hint`, raises an exception that names that exact view's resource name. That pins down both the id mapping and the rule that `missingId` always precedes its lookup.